The repair-request fragment is hard to read. The field holding the server's reply to a submitted repair is named `m`. Each worker thread then declares a local `Message m` for the handler message, which hides that field, and a comment is needed just to explain that. The repair-type result in `onActivityResult` sits in a one-letter `r`. Anyone touching the submit or result-handling code has to work out which `m` is which. The names should say what each value is, so the code reads without the warning comment. This is a readability cleanup only; nothing the user sees should change.

Right now the fragment has a field `Messages m`. The submit worker clears it, fills it with `JSON.parseObject(res, Messages.class)`, and then builds a local `Message m` to send `what = 0` to the handler. Inside that run method the local hides the field. It works only because the field is no longer used after the local is declared, and there is a comment there saying so. The type-list worker builds the same kind of local `Message m` with `what = 1`. The handler reads the field in case 0 to pick between the server's message and "报修成功". So one short name stands for two unrelated things: the parsed server reply and an Android `Message`.

The real problem is naming. I'll rename the field to `repairResult`, because that is what it holds, the result of the repair POST. I'll rename both local handler messages to `message`. Renaming only the locals would remove the shadowing, but the field would still be a bare `m` read from the handler far away from where it is set. The field is the shared state crossing threads, and the class doc comment talks about it, so it deserves the descriptive name. In `onActivityResult`, the `Repair_Type r` pulled from the "repair" extra becomes `picked`, since it is the type the user picked.

Everything that follows from this is inside this class. The class-level comment that names the fields the workers write has to say `repairResult`. The comment in the handler's case 0 about the null case must name the new field. The shadowing comment in the submit worker goes away, because nothing is shadowed any more. The field is private, so no other file can reference it. I'll still search the class for any remaining bare `m` reads so none is left pointing at the wrong thing.

Behaviour has to stay exactly the same. The order in the submit worker stays as it is: clear to null, post, parse, print, then send message 0. The handler's condition, `repairResult == null || repairResult.getSucc() == false`, keeps the same logic, just with the new name. That includes the existing path where a null result goes into the catch. I am not changing that path in this cleanup. The `Integer.parseInt` on the picked id also stays as it is.

There is no new logic to test. What matters is that the class still compiles and that the submit flow still works. A successful reply shows "报修成功", a failed reply shows the server's message, and picking a repair type still sets `repair_type` and the label text. A quick manual run, or any existing handler test, should pin that down.